The car-service visibility getters in CldCarServiceUtil each read a setting into a local variable named isShow and then return it on the next line. That temporary adds nothing: it repeats the same two-line shape across many methods, and static analysis flags it as an immediately returned local. We want these getters to return the setting directly, with behaviour exactly as it is now. The same pattern should be tidied in the other places it appears, such as the guide and quick-entry helpers. Every key and default value must stay as it is.

Right now every isShowX method in CldCarServiceUtil works the same way. It calls CldSetting.getBoolean with the method's key and its matching _SHOW default, puts the result in a local boolean isShow, and returns that local. This covers isShowCarRescue, isShowCallNavi, isShowWireless, isShowQueryVio, isShowCarCal, isShowCarTran, isShowBlue and isShowUpgrade. The local is written once and read once, straight away, so it is only noise. It is also the kind of thing a linter reports as "local variable immediately returned".

The fix is to return the getBoolean call directly. I don't want a shared helper that takes a key and default, and I don't want to merge the getters. The methods are public static and callers probably reach them by name. The key/default pairs also don't line up with the method names everywhere. isShowCarCal reads KEY_M11_UTOINSURANCE and isShowCarTran reads KEY_M11_PRICEEVALUATION, and the Javadoc points this out. Folding everything into a generic lookup would make those pairs easier to break. A one-line return keeps each key and default right where a reader expects it.

The thing to be careful about is keeping every argument pair exactly as it is. That matters most for the lowercase KEY_M11_upgrade and KEY_M11_upgrade_SHOW constants and for the two misleadingly named methods. I should copy the expressions rather than retype them. isShowCallNavi has no setter in this class, and its doc comment says it returns the stored value or the default true. Returning directly doesn't change that. The setters are not part of this and stay as they are. The existing Javadoc comments also stay as written.

The same pattern shows up elsewhere, so I'll clean it up there too. In CldUiGuideUtil the guide-point check builds isShow from the eSPGPType, length-range and isStright condition and then returns it. I'll return the parenthesised expression directly and keep every operand the same. That includes the length >= 10 && length <= 1000 bounds and the fallback return false. In CldFaviQuickEntryApi, getHomePushTime and geCompanyPushTime use a String mTime temporary. They can return CldSetting.getString directly, keeping the existing (misspelled) method name and the COMPARNY_TIME default. Other files may have the same shape. Each one needs the same literal treatment rather than any wider rewrite.

No new tests are strictly needed, but a small test on the util would lock in the mapping. Each isShowX except isShowCallNavi, which has no setter in this class, should return the stored value after the matching setter writes false. Each should return its _SHOW default when nothing is stored. In particular, setShowCarCal must affect isShowCarCal and setShowCarTran must affect isShowCarTran. For the guide check, a boundary case at length 10 and at 1000, and one just outside each end, would confirm the condition was carried over unchanged.